The generated-style binding for the search list screen still refers to its views and its include by names that no longer fit what they hold. The included error-state binding is called dataSource, and the two views shown while not loading are called listContainer and recyclerView. The same kind of naming drift exists in the neighbouring form and list bindings. I want this binding to use names that match the layout and the base class it extends, with no change in behaviour: the same views are shown or hidden while loading, and the include is rebound and kept pending the same way.

Today SearchListBindingImpl passes bindings[5], an ActionButtonBinding, to the superclass as its one observed local field, id 0. It registers that include with setContainedBinding(this.dataSource). It also clears the inflation tags on listContainer, recyclerView and searchListProgressBar. In executeBindings, when the dirty flags hit 0x6L, listContainer and recyclerView are shown only when loading unboxes to false, and the progress bar gets the raw Boolean. After that it always calls executeBindingsOn on the include. invalidateAll, hasPendingBindings and setLifecycleOwner all pass through to dataSource as well.

The trouble is the names, not the logic. The field behind local id 0 is the included common error state, yet it is called dataSource. The two views toggled against the progress bar read better as emptyState and list. The companion bindings go through the same kind of cleanup: toolbarInclude becomes toolbar, actionBinding becomes toolbar, and errorState becomes listError. This class has to follow the field names its superclass, SearchListBinding, is being given. Otherwise every this.dataSource, this.listContainer and this.recyclerView reference stops resolving. I still need to open SearchListBinding and confirm it declares commonError, emptyState and list with the types this constructor passes in. I also want to check that the constructor argument order there matches the bindings[] indices used here.

I am renaming and not adding aliases, even though keeping the old fields beside the new ones might look gentler. Two names for one include would let callers drift apart, and the point of the cleanup is a single clear vocabulary. For the same reason the constructor comment and the flag mapping block change too: flag 0 becomes commonError, and flags 1 and 2 stay loading and null. Those comments are the only place the bit meanings are written down. The parameter of onActionButtonChanged gets the new name as well. It shadows the field, but the method only looks at fieldId and sets the dirty bit, so the shadowing has no effect.

Behaviour must not move. The masks stay as they are: 0x4L on invalidateAll, 0x6L guarding the visibility calls, and 0x1L for the include. The null-loading case also stays as it is. loadingAndFalse is computed with safeUnbox, so a null loading counts as false and the list and empty state are shown, while setVisible receives null for the progress bar. I am not touching either path. Any callers elsewhere that read binding.dataSource, listContainer or recyclerView have to move to the new names, and those probably sit in the fragment or activity that inflates this layout.

A test should inflate the binding and set loading to true, false and null. It should then check the visibility of emptyState, list and searchListProgressBar after executePendingBindings. It should also check that hasPendingBindings returns true when only commonError is dirty, and that setLifecycleOwner reaches the include.